In the search screen, the swipe-list listener overrides callbacks named only a() and b(), with the overloads told apart by argument count alone. Its code and comments are hard to follow and easy to break. The screen also calls preference and sharing helpers whose names differ from the ones the posts, comments, article and job screens now use. I want the search screen to use the same descriptive callback names and the same read-post and share-intent helpers as the other screens. Swipe, paging, post-opening and read-marking behaviour must stay as it is.

Right now the anonymous BaseSwipeListViewListener in SearchFragment overrides a(int, int, boolean), a(int, boolean), a(int), a() and b(int). The first two turn pull-to-refresh off, and the single-int a turns it back on. The no-argument a() drives paging, and b opens the tapped post. The overloads differ only by arity, so the comment has to explain them as "the two-argument a()" and "the single-int a()". onResume calls mPostSwipeList.g(), which closes any opened items, though the name says nothing. The fragment reads and writes its marks through getVisitedPostIds and addVisitedPost and shares through SharingHelper.getShareIntent. PostsFragment already calls preferences.getReadPostIds, and the other fragments are moving to onStartOpen, onStartClose, onClosed, onLastListItem, onClickFrontView, closeOpenedItems and SharingHelper.getPostShareIntent. Once the listener and helper names settle there, the old names here probably stop matching, and every @Override breaks.

I could keep the single-letter names and add comments, but the other screens are moving to the descriptive names. SearchFragment is a near copy of the PostsFragment listener, so the sensible fix is to rename each override, the super calls and the comment text to match. None of the bodies change, so setEnabled toggling, the paging guard, and the shadowing local in the click handler all behave as before.

The preference switch needs more care than the renames. With getReadPostIds and addReadPost, search marks go into the same set the posts feed rebuilds on resume. A post opened from search should then show as read in the feed, and the reverse should hold too. I think that is the intent, but whether old visited data lived in a separate store that would now be ignored still needs a look in the preferences class. I keep the local field name visitedPostIds and markVisited for now, since renaming them is not needed. The share case also moves to getPostShareIntent, which ArticleFragment, JobFragment and PostsFragment use as well.

Tests should check that starting to open or close a swipe disables the refresh layout and that onClosed re-enables it. They should check that onLastListItem does nothing with an empty adapter and otherwise follows the existing page limit. A front-view click should open the item at that position. A post marked in search should come back from getReadPostIds after onResume, and the share menu entry should start the intent built by getPostShareIntent.